Some setters in the login-persistence utility, saveLoginId and saveLoginTel, take a parameter named paramString, which tells a reader nothing. Their neighbour saveLoginEmail already uses a descriptive name. The parameters should get meaningful names so the API reads clearly in IDE hints and call sites. Behaviour must not change.

Today saveLoginId and saveLoginTel each take a String called paramString and pass it straight to saveString under LOGINED_ID or LOGINED_TEL. saveLoginEmail, right beside them, already names its argument loginEmail. The generic name makes the setters look as if they accept arbitrary text, and it breaks with the pattern next door. The same kind of placeholder name shows up elsewhere in the project. The application's onConfigurationChanged takes a paramConfiguration, which I'll rename to newConfig to match the framework's naming.

I'll rename the parameters to loginId and loginTel and leave the bodies and keys alone. Java parameter names are not part of a method's signature, so callers compile unchanged, and nothing needs to change beyond the declaration and its use in the body. Adding validation or consolidating the setters would be a behavioural change, and that isn't the goal. No new test is needed. A round-trip check, saving and then reading back through getLoginId and getLoginTel, should still pass.